The link viewer activity still calls the old free-standing helpers: the wrapper-style value-mapping call for page titles and the extensions-package article user-agent function. Those helpers are being consolidated elsewhere, so this activity should use the consolidated ones. Titles and the article user agent for listed domains should behave exactly as before.

Today LinkViewActivity does two things through legacy helpers. It wraps the web view client's event stream in a free mapValues call with TitleMapper(0) and feeds the result to TitleUpdater. For a non-session link whose host is in nikkei_article_domains, it sets the web view's user agent from articleUserAgent imported from extensions. Other files are moving to the extension form of mapValues on the observable, and user-agent helpers live in app.cardimage next to appendIabUserAgent. So I will call eventStream().mapValues(TitleMapper(0)) directly and use getUserAgent from app.cardimage.

The catch is that getUserAgent has to return the same string articleUserAgent did. If it doesn't, article pages get a different user agent, so I still need to check that. The domain check, the WithSessionLink branch that leaves the agent alone, and the subscriptions with autoDispose stay the same. A test should check that a listed host gets the expected user agent and a session link doesn't, and that page titles still reach titleText.